A test that sends a KEFU_NEW_MSG broadcast checks only the last message on page 1 to confirm that no card message was added. A card message placed anywhere else on that page would still pass. The test should check that no message on the first page is a card, so the assertion covers what it means to cover.

Right now `newest()` casts the result of `host.call("getMessageArray", "{\"page\":1}")` to a list and returns the last element. The broadcast test idles the main looper, expects exactly one event, and then asserts that `newest().messageType` does not start with "card". That only looks at one position. If the code under test added a card somewhere other than the end of the list, for example at the front if ordering differs, the test would still pass. So the test is weaker than the behavior it claims to check.

I'll move the page fetch and the unchecked cast into a small helper, `firstPage()`, that returns the whole page. `newest()` can reuse it. The assertion then becomes `noneMatch` over the page on `messageType.startsWith("card")`. The `@SuppressWarnings` annotation belongs on the helper that does the cast. An empty page passes `noneMatch` trivially, which is acceptable here, since the event-count check already pins that something happened. Other tests that use `newest()` keep the same behavior.